The site time screens, meaning the review-type tab bar, its tab chips with count badges, and the text button that opens the picker, are built from calls whose names reveal nothing: single-letter classes with numeric suffixes, bare fields for typography and font weight, and unnamed shape singletons. Nobody can tell which layout, shape or text style a line applies without tracing it. This code should read in terms of the ordinary Compose foundation and Material 3 APIs, so it can be reviewed and changed safely. Nothing visible should change: same sizes, colours, spacing, styles, recomposition keys and badge behaviour.

Today the composables in this file do their layout through helpers such as k05.e, k05.c, k05.j, hr3.a, wv6.h and xk7.a. They build arrangements with new gn(8.0F, true, new cn(2)), take shapes from jy6.a and gi4.a, and call qi7.c and lj2.a for what plainly draw a button and an icon. Text styles come from consuming bo5.a, casting to zn5, reading fields like .k and .o, and passing them through kg5.a with a62.a0 or a62.b0 as the weight. The code runs, but each of these names is unclear, and the comments around them are the only hint of intent. That is the problem: any edit to the tab bar or chip means guessing what a call does.

My plan is to point each call at the documented API it corresponds to and leave its arguments, argument counts and default masks alone. The background goes through BackgroundKt.background with RectangleShapeKt.getRectangleShape(), clipping through ClipKt.clip with RoundedCornerShapeKt.getCircleShape(), and padding through PaddingKt.padding. Full width becomes SizeKt.fillMaxWidth, the 18dp icon SizeKt.size, spacing Arrangement.INSTANCE.spacedBy, and the bar insets a PaddingValuesImpl. The button becomes ButtonKt.TextButton and the icon IconKt.Icon. The typography local becomes TypographyKt.getLocalTypography() read as Typography, and the fields become getBodyMedium and getLabelSmall. The weights become FontWeight.Companion.getSemiBold and getBold, with TextStyle.copy keeping the 16777211 default mask. I am not rewriting the code into idiomatic Kotlin-style Compose, because touching the composer group keys, the dirty-bit checks and the remembered-value handling would risk changing recomposition. A name-for-name swap keeps most call shapes as they are, apart from the reordered Color.copy arguments and the one-argument spacedBy calls.

A few spots need care. The old nn0.b(0.3F, nn0.d) takes alpha first, but Color.copy takes the colour first, so the arguments swap order. k05.e with the horizontal padding value becomes SizeKt.heightIn with the same three trailing arguments. The local names paddingSymmetricOptional and paddedModifier suggest padding, though, so I still need to look at whether those names or the mapping are off. I leave names I cannot place, such as nn0.d, wl7.c, uw1.b, lb1, cf3 and rr4.b, as they are rather than guess. The visitAncestors continuation parameter becomes kotlin.coroutines.Continuation, which changes only its declared type.

Behaviour that must stay the same includes the LaunchedEffect keyed on reviewType, so the task reruns on each tab change. It also includes the (dirty & 0x70) == 32 selected check that rebuilds the tab semantics, and the badge drawn only when count is non-null and above zero, with zero and null going to the empty group. The chip still uses the selected or default chip background. The badge still uses a 0.3-alpha tint when selected and a fixed colour otherwise.

The same renaming has to happen in the sibling screen files, such as the crew pending header and the other site time screen where bw3 state reads become MutableState. Otherwise the project ends up with both vocabularies side by side. The imports in this file grow to cover the foundation layout, shape, Material 3, graphics and text packages. I should check that nothing else still refers to the old helpers, or that they remain available.

A test should pin the rendered result rather than the names. A screenshot or semantics test of the tab bar in the selected and unselected states should check the 8dp and 6dp spacing, the 14 by 9 chip padding, the 6 by 2 badge padding and the circle clipping. It should also check the semi-bold tab label and bold badge text. Beyond that, it should assert that a count of 0 or null shows no badge and a positive count shows its number. It should also confirm that switching reviewType triggers the effect again.